If the see-all screen is closed while a page of books is still loading, its loading dialog stays up. The unfinished load also keeps running after the screen is gone. Closing the screen mid-load should cancel that load and take its dialog down.

Right now `onCreate` fires `new getAllBooks().execute()` without keeping the task, and the "more" click handler does the same after bumping `count`. A loading dialog shows while the task runs, and the Activity has no `onDestroy`. If the user leaves before the server answers, nothing stops the task or its dialog, so the dialog outlives the screen. I'll hold the running task in a field, `load`, and assign it at both start points so it always refers to the latest page load. Then `onDestroy` cancels it and calls `AELUtil.dismissDialog(this)` only when the task exists and its status isn't `FINISHED`. A finished load has already handled its own dialog.

I use `cancel(false)` rather than interrupting. Stopping the network call mid-read isn't needed; the point is that the screen stops caring about the result. The post-execute code probably still needs a check so it doesn't touch a destroyed Activity. A test should hold the server's answer, build the activity with a `Cat_id`, then pause, stop and destroy it, and assert that the latest dialog is no longer showing.